On this ordering screen, a failed view order leaves the user stuck. If the order service rejects the order, the loading spinner keeps spinning and the order button stays disabled. If the request fails at the network level, nothing happens at all: no message and no way to retry. The "not enough credit" case also leaves the button disabled. The credit listener on the user's record also stays attached after the screen closes. Every failure should show the usual error toast and let the user try again, and the listener should stop when the screen goes away.

Right now onCreate attaches a ValueEventListener to the user's node under users/ using AppController's pendingToken. It keeps neither the reference nor the listener, so nothing can ever detach it. After the activity is destroyed, that callback probably keeps firing and touches views that belong to a dead screen. Each new visit adds another listener on top.

The order path guards against double taps. It disables orderButton, and orderClickCount probably ensures only the first tap does anything. That guard is only undone on success. Three paths never release it. The insufficient-credit branch shows "Yeterli Krediniz Yok!" but leaves the button disabled and the counter set. The else branch for a rejected order shows the error toast but leaves loadingView visible and the button locked. onErrorResponse is empty, so a network failure leaves the spinner running with no feedback. In every case the user has to leave and come back.

My fix is to restore the interactive state on each failure path. Where the spinner could be showing, I hide loadingView. I re-enable orderButton and reset orderClickCount to 0, so the next tap goes through the guard again. In onErrorResponse I show the same styled error toast the rejected-order branch already uses, with the dialog_bg background and centered white text. The user then sees the same message whichever way the order fails. I'm keeping the credit listener live rather than switching to a single-value read, because the credit text is meant to update while the screen is open. I'll store the reference in userRef and the returned listener in creditListener, and remove it in a new onDestroy. Pairing attach and detach in onStart and onStop is an option, but onDestroy matches attaching once in onCreate. It also matches how the sibling screens are being handled.

One edge case: onDestroy assumes userRef and creditListener were assigned. If onCreate can return or finish before reaching that line, the removal would hit null. I need to check the early-exit paths before that point. The takipcigonder, begenigonder2 and izlenmegonder screens have the same listener leak and the same stuck-button failures, so they get the matching treatment. Any other ordering screens should probably be checked for the same pattern.

A test should check the button state after each failure. For an error response, a rejected order and insufficient credit, loadingView should be hidden where it applies, orderButton enabled and orderClickCount zero. A second tap should then submit a fresh order. It should also check that after the activity is destroyed, a change to the user's node no longer reaches the listener.